Chat medal badges are out of step with the message model. The medal label should show the medal's title text, and the badge should appear whenever the user's medal is active, so viewers see the right medal on chat lines. This needs to hold in both places where chat lines are built.

Right now createMedalBitmap puts medal.name into the badge text view. The two message-rendering paths append the medal bitmap only when message.medal.display == 1. The medal object this utility works with probably no longer uses those fields as the source of truth. The label text lives in medal.medal, and whether the badge shows is driven by medal.active. The push converter is moving to the same kind of names, for example rid, nickName, level, content and toRoom, so the model is probably being realigned as a whole. I will point the label at medal.medal and switch both visibility checks to active == 1. Updating only one path would leave the two chat renderings inconsistent. The null check on message.medal stays as it is.

The background, icon and level-based left margin (15dp at level 13 and up, 12dp below) still key off medal.level and medal.type, and they stay unchanged. Other places that read the old medal fields still need a look. A test should build a message whose medal has active set to 1 and a specific title, and check that the badge is appended with that title. It should also check that active set to 0, or a null medal, appends no badge in either path.